The meal timetable screen shows the wrong meals in one case. I pick a day that has meals, then pick a day that has nothing planned. The rows still show the meals from the first day, as if both days had the same plan. That misleads staff into thinking meals are already set. When no day in the reply matches the selected day, the screen should show empty rows.

This screen and the other admin screens next to it are also hard to work on. Many calls, types and callbacks have single-letter or otherwise unclear names. I want them to read as ordinary, descriptive Android and HTTP code, with no change in behaviour apart from the stale-meal fix.

Here is how MealTimeTableActivity works today. It loads rooms first, loads days only after a successful room reply, and loads the timetable when a day is picked. showTimeTable scans response.getDays() for an entry whose number equals dayNo, and when it finds one it stores that record in mealTimeTable. The adapter treats a null mealTimeTable as "nothing planned yet." Nothing ever sets the field back to null, though. If a later reply has no matching day, or getDays() returns null, the field keeps the record from the previous day and the rows show old meals. That is the cause of the stale display. The fix is to set mealTimeTable to null at the start of showTimeTable, before the loop, so the field only ever holds what the latest reply says. I also need to update the field's doc comment, because "stays null until" no longer describes it. "Null unless the last response holds a matching day" is accurate.

Most of the remaining work is naming. The file uses opaque identifiers throughout. The fragment types are imported as h and n. The form body is q, and its builder is q.a_2 with a() for both add and build. The toolbar is fetched with I(), followed by a() and d(true). The fragment manager comes from C(). The layout manager calls a(true), colours come from ContextCompat.a, and the view holder calls e(). Each of these has a plain counterpart: DialogFragment, FragmentManager, okhttp3 FormBody and FormBody.Builder with add and build, getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled, getSupportFragmentManager, setCancelable and show, setAutoMeasureEnabled, ContextCompat.getColor, and getAdapterPosition. The sibling screens (product categories, daycare status, student attendance) use the same unclear calls, so I am renaming them all together rather than leaving a mix of styles.

The callbacks are renamed as well. onResponse(Object, String) becomes onSuccess, onResult(Object) becomes onError, and the old onError(String) that shows a server message becomes showMessage. All three overrides call super, so TransitionActivity and whatever ApiClient calls into need a check that they now use exactly these names. Otherwise the overrides stop compiling or stop being called. The dialog becomes AllotProductDialog, and its listener interface is now OnMealAssignedListener with onMealAssigned in place of OnRetryListener.onRetry. That class also needs a check, to confirm its newInstance still takes roomId, dayNo, meal, id and operation in that order. The request tags "getDays", "getRooms" and "getTimeTable", and their branches, stay the same. The comments that mention onResponse or onRetry should follow the new names.

I am deliberately not making a room change reload the timetable by itself. Picking a room still only stores roomId, and the next day selection or a saved meal triggers the reload. That behaviour is out of scope here. I am only updating the comment so it no longer mentions a retry.

For edge cases, the reset also covers a reply whose days list is null, which used to leave stale data in place. The view holder maps positions 0 to 3 to morning_meal, noon_meal, evening_meal and night_meal. Any other value, including the -1 that getAdapterPosition can return while the adapter updates, leaves mealPair empty. That matches what the existing comment already promises.

A test should load a day with meals, then deliver a timetable reply that has no day matching the new dayNo, and check that all four rows render as empty. A second case should deliver a reply with null days. Because the renaming is supposed to change nothing else, the rest should be a smoke check. The toolbar title reads "Meal Time-Table". Saving a meal in the dialog reloads the timetable for the current room and day. A status "0" reply shows the server's message.